The view-binding code in the calculator activities is full of explicit casts on every findViewById call, such as (ImageView), (TextView), (EditText) and (LinearLayout). Since findViewById is generic, these casts do nothing, and lint and the IDE flag each one as a redundant cast. The scientific calculator's initviews is the worst offender, with dozens of them, and the voice screen's initViews has the same pattern. The wanted outcome is view lookups written without the casts, so the warnings go away and the setup code is shorter and easier to scan, with no change in behaviour.

In ActivityScientific, initviews binds every button, label and text field by calling findViewById with an R.id and casting the result to the field's type. These are mostly ImageView for the keypad and function keys. The rest are TextView for labels like sinLabel, tv_degree and radLabel, EditText for edtMain and edtDisplay, and LinearLayout for lnDelete. ActivityVoice's initViews does the same for txtVal1, txtVal2, txtEqualsign and imgSpeaker. Each line is a plain assignment to an already-declared field of a specific view type.

The casts are left over from before findViewById became a generic method that returns T extends View. In that form the compiler infers T from the assignment target, so writing the cast by hand adds nothing. The compiled code still does a checkcast to the inferred type. That means a mismatch between a layout and a field type would still throw ClassCastException at the same point as before. Dropping the text of the cast does not weaken that check. All that remains of the casts is noise and a stream of redundant-cast warnings.

I considered moving to View Binding or a binding library, which would get rid of these long lists entirely. That is a much larger change, though. It touches build configuration, layouts and every use of these fields across the activity, and it is not what this task asks for. Removing the casts in place keeps field names, declaration types and call order the same, so the rest of the class is untouched. The goal is cleanup with no change in behaviour.

There are a few edge cases to check. Inference only works because each call is the right-hand side of an assignment to a typed field. A chained call such as findViewById(R.id.iv_back).setOnClickListener in ActivityVoice has no target type. Today it resolves to View, which already has setOnClickListener, so it needs no cast and I leave it as it is. If any other call site passes the result straight to a method expecting a specific subtype, or calls a subtype-only method on it inline, I would need to keep a cast or use the explicit type-argument form there. Probably there is none in these methods, since every other line is a field assignment. I also have to confirm that the project compiles against an SDK where the generic signature exists, API 26 or later. Otherwise removing the casts will not compile.

Other activities in the project probably follow the same pattern. ActivityVoice is already part of this cleanup, but the remaining classes still need a look so that the style stays consistent. Fields declared as a broader type, or fields whose declared type differs from the layout's widget, need checking too. Those might have been depending on the cast to narrow the type in some way that inference does not.

Testing is mostly about confirming that nothing changed. The project should build without new errors, and the redundant-cast warnings in these methods should disappear. A simple instrumentation or smoke test should launch the scientific and voice screens. It should check that initviews and initViews run without ClassCastException and that the key fields (edtMain, edtDisplay, lnDelete, the trig labels and imgSpeaker) are non-null and of the expected types. Pressing a digit and an operator should then still update the display as before.